The tornado bell warning behaves through fixed numbers buried in the code. These control how often the siren fires, its pitch and volume, how long nearby creatures glow, how far the highlight reaches, and how far the chat warning carries. The bell's reach estimate also assumes a fixed tornado speed. Tuning any of these means hunting through several classes, and the pieces can drift apart. For example, the siren's pitch alternation must stay in step with how often the warning runs. The values should come from the mod's shared tornado settings, and the current behaviour should stay the default.

Today the bell warning tick returns early unless the game time is a multiple of 8. The siren helper divides game time by 8 to choose between a 1.25 and a 0.58 pitch, and it sends the sound at volume 4.0. Glowing is applied for 60 ticks, both in refreshAreaGlow and in glowAllNearby. The highlight range is 48 blocks in two places: the squared-distance check in isWithinHighlightRange and the AABB inflate in gatherNearbyLiving. broadcastMessage only reaches players within 96 blocks, compared as a squared distance. In the reach helper, the remaining-lifespan travel estimate multiplies by a hard-coded 0.31 blocks per tick, which has to match however fast the tornado actually moves.

I want all of these to read from the tornado config class the mod already shares, not from local literals. The interval is the important coupling. The warning gate and the siren's phase both depend on it, so both must use one value, or the high/low alternation stops lining up with the ticks that actually fire. The same applies to the highlight radius, where the box and the distance check must agree, and to the movement speed, which the reach estimate should take from the same place the tornado's motion probably does. I could instead add local static finals in each class, but that keeps the values apart and lets them drift, which is the problem I am trying to fix.

Some edge cases need care. The interval is used as a modulo divisor against a long game time, so it has to stay positive. The glow duration should stay well above the interval, as 60 is over 8 today, or creatures will flicker between refreshes. For the radii, I keep the squaring in the same spots so that the comparisons still mean "within radius". I also need to check whether the config fields are int or double so the squared product does not overflow or truncate in a surprising way. I leave the extra 48.0 slack in the reach check alone for now. It is a different concept from the highlight radius, even though the number is the same.

A test should confirm that with default config values the behaviour matches today's: the siren fires every 8 ticks and alternates 1.25 and 0.58 pitch at volume 4.0, glow lasts 60 ticks, entities just inside 48 blocks are highlighted and those just outside are not, and chat goes only to players within 96 blocks. Changing the interval should move both the gating and the pitch phase together.